The slim select-feature screen now has a fragment, and its tests need a select-feature presenter wired the way the app wires it: real mapping-set repository, second-timezone and goal use cases, preferences, analytics and the given serial and button gesture. Today that wiring lives only in a private helper of the slim presenter tests, and it is long. Any other test would have to copy it and would drift out of step. The wiring should be written once in the shared link test support, usable by any link test with its own view. Existing presenter tests should behave the same.

Right now `LinkSlimPresentersTest.selectFeature` does two jobs. It builds a `Mapping` for the gesture and wraps `mappingSetRepository` with `of(...)`. It then calls `SelectFeatureSlimPresenter_Factory.create` with a dozen providers: mapping-set, second-timezone, default-goal, save and goal-settings use cases, a `GoalTrackingManager`, `AppDataProvider`, the serial and an `AnalyticsTracker`. After that it starts the presenter. The view is always `recordingView(SelectFeatureSlimView.class)`. That suits presenter tests, but a fragment test needs to pass the fragment itself as the view.

I'll move the building step into `LinkTestSupport` as a public method that takes the view, serial and gesture and returns the presenter without starting it. Not starting it matters. The fragment calls `presenter.start()` in `onResume` and `stop()` in `onPause`, so a fragment test should let the lifecycle drive that. The presenter test keeps its own `selectFeature` wrapper, which passes a recording view and then calls `start()`, so it behaves as before. I could make the view an optional field, or always use a recording view, but then the fragment test can't put itself in as the view.

The support class needs the imports that go with this: `Gesture`, `MFNetwork`, the goals and second-timezone repositories and data sources, and `MembersInjectors`. The presenter test can drop `MFNetwork` and the goals and second-timezone data sources, along with `Mapping`, `GoalsRepository`, `SecondTimezonesRepository` and `ArrayList`. One detail changes. The tracker was built from `RuntimeEnvironment.getApplication()` and will now come from `PortfolioApp.getInstance()`, like the other dependencies. Under Robolectric these are probably the same application object, but that still needs a look. `dao`, `of` and `ty2` are used inside the support class, so I need to check they are reachable there and not only from the test subclass.

Each call should build fresh repositories and use cases, so that tests don't share state. For tests, the existing slim presenter tests should pass unchanged; that confirms the wiring moved without changing behaviour. A fragment test can then use the shared method to check three things: `showFeatures` checks the current feature, a tap calls `selectFeature`, and `onFeatureSaved` finishes the activity with `RESULT_OK`.